The preview playback setting is stored and compared as bare integers 0, 1 and 2 in several places: the settings screen, the radio listener, the Prefs getter default and logout reset, and the playback checks in the home and channel details screens. Each place carries its own comment explaining what the numbers mean, and they can drift out of sync. I want these modes to have shared names, used everywhere the setting is read or written. Stored values and behaviour must not change.

In AppSettingsFragment, onViewCreated switches on prefs.preview with literal cases 0, 1 and 2 to check the matching radio button. The selection listener writes those same literals back. A comment ("0 = never, 1 = only on Wi-Fi, 2 = always") is the only thing tying the numbers to their meaning. RadioCheckListener, Prefs, ChannelDetailsActivity, AltHomeActivity and ViewActionRunnable repeat the same numbers, each with its own explanatory comment.

I'll give these modes names in DataConst: MODE_NO_PLAYBACK, MODE_ONLY_WIFI_PLAYBACK and MODE_ALWAYS_PLAYBACK. They must be compile-time Int constants holding the existing values 0, 1 and 2. That has two reasons. Kotlin `when` branches and the SharedPreferences int storage keep working unchanged. Values users already have saved keep meaning the same thing.

An enum would read nicer, but it would change what gets persisted and would need a migration. That is more than this cleanup is worth. While in Prefs, I'll also name the hide-delay default of 10 (HIDE_DELAY_DEF_VALUE) so it follows the same pattern.

Once the names exist, the fragment comment is redundant and I'll drop it. In the other files, the comments get reworded to use the names.

Edge cases to preserve:
- The Prefs getter default and clearOnLogout both use "always", not "never".
- RadioCheckListener's else branch falls through to "always".
- The playback conditions keep their exact shape: "only Wi-Fi" blocks only on mobile data, and "none" blocks everywhere.

A test should pin down that the three constants equal 0, 1 and 2. It should also check that a fresh or logged-out Prefs reports MODE_ALWAYS_PLAYBACK, and that each radio button round-trips to the same stored int as before.